Success checks across the app go through a result-code helper named ErrorCodes2. That name is unclear and makes it look as if two competing error-code classes exist. Every caller, including the Wi-Fi device-connect screen, should check success through one plainly named ErrorCodes class with no change in behaviour.

Today the Wi-Fi connect fragment imports com.cydedex.result.ErrorCodes2. In its onResult callback it calls ErrorCodes2.isSuccessCode(err) before acting on the AddDevInfo list, and only while isStateActive() holds. The same pattern repeats in DeviceBindManager, Ezlink, DevicePlayer, Splash, MusicApi, DownloadManager and others. Only the "2" suffix needs to go; isSuccessCode keeps its name and signature, and the callback logic stays as it is. I prefer a straight rename over adding a forwarding alias, because a second entry point would bring back the ambiguity I am removing.

The class itself has to be renamed in com.cydedex.result. Every import and call site needs updating in the same change, because any file left referring to ErrorCodes2 stops compiling. I should grep the whole project, including files I am not editing directly. A test should confirm that ErrorCodes.isSuccessCode returns what the old method returned for success and failure codes, for example the -2 search-end code Ezlink handles.